The PDF import screen cannot yet open the chosen file or keep its result. When the activity starts with a file path and a password, nothing loads the document, lists its pages or tells the screen that a password is needed. Once a chart is converted, there is also no way to save it. I want the PDF opened with whatever password was given. If the password is wrong or missing, the screen should ask for one instead of failing. The converted pattern should be saved as a .dize file under a "PDF Imports" folder, with a name the user can change.

Right now the file has `parseChart`, which reports failures through `setStatusText`, but nothing opens the document. `PDFImportActivity` launches `openDocument(vm)` on `Dispatchers.IO` after filling the view model from "arg:filepath" and "arg:pass". The fragment imports both `openDocument` and `saveResultFile`, so both have to exist here. The path lives in `cacheKeyPrefix` and the password in `statusText`. Those field names are unclear for their use, but the activity already fills them that way, so I read them as they are. `openDocument` loads the file with PDFBox's `PDDocument.load(file, password)`. On success it clears `requirePass` through `PdfImportState.copy` with mask 111, which replaces only that field. It then calls `buildPageList` and `resetPagesState`. If PDFBox throws `InvalidPasswordException`, the same copy sets `requirePass` to true so the fragment can prompt. Any other `IOException` is printed and shown as status text.

For drawing pages I prefer Android's `PdfRenderer` when the password is empty, because it is the platform renderer. It cannot open protected files, so with a password I use PDFBox's `PDFRenderer` on the loaded document. If the platform renderer throws anything at all, even on an unprotected file, I fall back to PDFBox rather than failing the whole open. Rendering every file with PDFBox is the alternative, but I keep the platform path for plain files.

`saveResultFile` builds the folder from `MyApp.getStoragePath()` plus "PDF Imports/" and creates it if needed. The default name is the PDF's name without its extension. It shows `SavePatternDialog` with no key, and that dialog calls `fragment.onFileSaved` with the saved path. Tests should cover four cases. A wrong password sets `requirePass` to true and builds no pages. A correct password clears it and fills the page list. An empty password on a plain file uses the platform renderer. The save dialog suggests the PDF's base name in the right folder.